The colour palette and the formatting helpers are spread over several holders: Defaults, Durations, DurationFormat and the ColorUtilsKt functions. Screens end up reading the same choices from different places. The colour list and the minute and duration formatting should come from a single shared place, so pickers and labels stay consistent.

Right now NameFormContent feeds the colour picker from Defaults.colors, and a comment next to the handler says the choices come from there. Other screens go elsewhere for the same kind of help. TimeLimitCard calls Defaults.formatMinutes, the pot picker calls DurationFormat.formatMinutes, and the home screen uses Durations.formatDuration. On top of that, hex parsing appears as both parseHexColor and parseColor. With this many holders the palette and the label text can drift apart between screens. I want the helpers gathered under app.ui.ColorUtilsKt, with COLORS, formatMinutes, formatDuration and colorFromHex living there.

In this file I swap the util.Defaults import for app.ui.ColorUtilsKt, read the list from ColorUtilsKt.COLORS and update the comment to match. The handler logic stays as it is: colorChanged checked, or onColorChange compared against the empty sentinel, then d2_2 built with key 11. Every caller of the old holders has to move in the same pass, and the hog card's "of …" limit text now formats pot.minutes. A test should check that the picker offers the same entries as before and that the selection still matches case-insensitively.